The primary config copier writes into ThroughputConfig fields that still carry a trailing underscore: lowFloor_, midFloor_, highFloor_ and slotI_. Those names should be dropped in favour of plain names without the underscore, consistent across the class and everything that reads or writes them. Today the names are inconsistent, and the copier has to stay in step with ThroughputConfig's declarations or the code will not compile.

PrimaryFieldCopier checks presence bits on primaryConfigMessage: 8, 16, 32 and 64 in the blocks I'm touching. For each set bit it makes the builder mutable if it has to, casts builder.message to ThroughputConfig, and stores a converted enum value (bandType, midFloorBandType, ratType2, kindMapping). The stores go into lowFloor_, midFloor_, highFloor_ and slotI_, and the matching bit is ORed into slotB. The field declarations in ThroughputConfig are being renamed to drop the underscore, so every access here has to follow. This is a rename only. The values, the bit masks and the slotB bookkeeping stay exactly as they are.

I'm not adding accessors or setters, even though the direct field writes might seem to invite them. The copier already writes slotB directly, and the int fields further down are copied unconverted the same way. Switching to setters would be a wider change of style than this needs. Other readers of these four fields, such as serialization, equals and hashCode, or other copiers, probably need the same rename, so I'll search for the underscored names across the project. A test should copy a message with bits 8 through 64 set and check that each renamed field holds the converted value and that slotB has the same bits.